The Exchange service commits folder create, delete and update operations only when the result equals a bare literal 1. Other Exchange code paths compare EAS status codes against magic numbers in the same way. A reader cannot tell what 1 means. These checks should say in words that they mean "folder status OK", matching how the rest of the folder code will express it.

In MotoExchangeService, each of the three folder handlers builds an operation from its builder and calls performOperation. It then calls commit only when the returned value is 1, and any other result is returned without committing. The existing comment explains the 1, but the literal itself carries no meaning. EasFolderOperation tests the server status against 1 in the same way to decide whether the update succeeded, and I'm replacing that with the folder-OK constant on EasFolder. I'll use that same constant in these three service checks so there is one source of truth for the value. The import for EasFolder needs to be added here.

The behaviour must not change. The constant has to be 1, so commit still runs only on that value and every other status is passed back uncommitted. I'm not introducing a service-local constant or a generic success code, because folder status is its own EAS namespace, and the validate-cert and resolve-recipients paths are getting their own status constants. A test should perform each operation with a mocked status of OK and with a non-OK status, and check that commit is invoked only in the OK case.